The grayed avatar skeleton placeholder no longer fits the reworked skeleton drawing nodes. The placeholder node now takes a Compose Painter, plus Color and State types, for its icon and shimmer, but the avatar lambda still hands over a raw ImageVector and reaches the colour helper through its old qualified path. The animated grayed avatar should build and draw its icon and shimmer again.

When loading is on, FioriSkeletonGrayedAvatarAnimatedLambda calls SkeletonAnimationUtils.skeletonColors() three times. It takes the primary colour from the first result, the secondary from the second and the tertiary from the third. It then passes those colours, the vector loaded from resId, and a size computed in a LocalDensity block down the chain. The placeholder node has now moved to real Compose types: its painter field is a Painter, the colours are Color and the animation is a State<Float>. A bare ImageVector is no longer the right argument. The colour helper also seems to be reached without the SkeletonAnimationUtils qualifier now. I will check where skeletonColors lives and call it unqualified.

I wrap the vector with rememberVectorPainter and leave the node's field as a general Painter. The call already sits inside composable scope, so remember-based wrapping is allowed, and the painter stays stable across recompositions for the same vector. The Dp.Unspecified size path should stay as it is. Its comment says an unspecified size maps to the largest pixel size, and that is what the node's max-size clamp expects. A test should show that the avatar still draws its shimmer and a centred icon while loading. It should also show that nothing extra is applied when loading is off.